The transactional write callables in ContactDaoTask return their own VoidResult.INSTANCE, while the rest of the app expects Kotlin's Unit. These callables should return kotlin.Unit.INSTANCE, so callers see one shared "no value" result and do not have to handle two unit types.

Right now ContactDaoTask's call branches do their work inside a transaction. One runs the inserter and releases the statement. Another hands the ScanHistory argument to the EntityModifier. Each then calls setTransactionSuccessful and returns VoidResult.INSTANCE, and endTransaction runs in finally. The trouble is that whoever consumes these callables probably treats the result as Kotlin Unit, so a separate singleton is a needless second sentinel and can break identity checks or casts. I only swap the return value to kotlin.Unit.INSTANCE and replace the results.VoidResult import. I am not changing the callable's signature or the transaction handling.

The same swap belongs in ContactWriteCallable and ReturnWriteCallable, and in the many lambdas that still return Z4.n_2.a. After that I need to check whether anything else still uses VoidResult, or whether it can go. A test should run each branch and assert that the returned object is Unit.INSTANCE and that the transaction is still marked successful.